The pager tests leave some behaviour unchecked, and one of them drives the navigation drawer by hand when the shared test base already has a helper for that. Two things have no coverage today. The help menu item on the quote pager is never checked to open its dialog. The ad areas are never checked for what happens when no ad loads, including the sixth app open, where the pager asks for an interstitial. Those areas should stay hidden rather than leave an empty gap. The bookmark test should use the shared drawer helper.

The pager test class has a test that stars a quote from the pager and checks the favorite flag and the star icon. A dialog is still on screen at that point, and nothing goes on to touch the pager's help menu entry. I want to dismiss that latest dialog, trigger R.id.help through the existing menu helper, and assert that a new dialog is showing. Dismissing first matters. Otherwise latestDialog() may just return the old one and the assertion would pass without proving anything.

Ads have no test. Under Robolectric no ad network answers, so the real question is whether adLayout stays GONE on both the main screen and the pager when nothing loads. I'll set help as already shown through qSaveShowHelp2 so no help overlay gets in the way. I'll also preset the open count to 5, so that opening a row is the sixth open and the pager requests an interstitial. The test should pin down that qGetOpenCount2 reads 6 afterwards. It should also check that the pager's adLayout is GONE yet still holds exactly one child, meaning the ad view is attached but kept hidden. Whether the count really only moves on this path is something I'm inferring. The assertion will tell me if I'm wrong.

The bookmark test casts the result of findViewById(R.id.navigation) to NavigationView and calls performIdentifierAction directly. The base class's drawer(activity, id) helper already does this job, so I'll use it for both R.id.all_5 calls. After that the NavigationView import is unused and can go. Around this, the base class renames its main field to mainScreen and drops the @After hook that reset Methods.isPro. This class never touches either, so it needs nothing beyond the drawer switch.